The YiJiaMe profile screen no longer builds. The third-party share tools were reorganised so that each method names what it shares and where it goes. The old WeChat, QQ and LinkedIn calls, and the LinkedIn authorization query, are gone. The avatar URL helper has also moved to a new package. This screen should share to WeChat, QQ and LinkedIn exactly as the other "me" screens now do. The LinkedIn gate should use the same per-user token check those screens use. Users should see no change in what gets shared.

Today YiJiaMeActivity imports AvatarUrls from the util package. Its share handlers call shareToWeChat("tabme", false) for WeChat and shareToQQ("tabme", null) for QQ, the QQ call both from the share row and from the confirmation dialog's click handler. For LinkedIn it asks isLinkedInAuthorized() before calling shareToLinkedIn("tabme", "srmt", "lin"). MeActivity and MeContactActivity are being moved to purpose-named methods on the share tools: shareAppToWechat, shareProfileToQzone and shareBizbookToLinkedIn. Their AvatarUrls import now points at the image package. This screen must follow the same changes or it stops compiling.

I'll map each call one to one and keep the "tabme" key, the boolean and the "srmt"/"lin" arguments as they are, so analytics and content stay put. Both QQ call sites need updating, not just the one in the share row. For LinkedIn, the sibling screens gate on LinkedInConnect.isTokenValidate(getMainActivity(), getCurrentUser().uid) rather than asking the share tools. I'll use that same check so all three screens agree. I won't invent a new wrapper on the share tools. Whether LinkedInConnect is already imported in this file still needs a look, and I'll add the import if not. The comment above the LinkedIn check says "share tools" hold the authorization. I should reword it to fit the token check.

One edge case is getCurrentUser() returning null in the LinkedIn path. The new check dereferences uid directly, just as the other screens do, so it probably needs a look. A test should confirm that each channel on this tab calls the expected share method with "tabme". It should also confirm that LinkedIn sharing is skipped when the token check fails and runs when it passes.